The charge screen no longer builds against the current shared code. It still imports the pay API, the resource-awaiting helper and the toast helpers from their old package locations. It still reads payment and product results through accessor functions that are gone, calls the login check on ShoppingActivity by its old name, and maps the favorable-charge payload through an old function. Other payment screens are already on the new locations and names. The charge screen needs to follow them so the app builds again. The buy flow must not change: it still buys the first product, exits on an empty list, shows the success toast and offers retry on verify errors.

Today ChargeActivity pulls payApi and awaitResource from app.common.base packages and showToast/showToastRes from app.common.base.util. It reads every (error, result) pair through getError() and getResult() imported from com.welretra.radella.common. It guards the purchase with ShoppingActivity.checkLogin. Its view model calls payApi(context).loadFavorableCharge() and maps the data with action(). Neighbouring code has already moved on. GiftExchange imports payApi from app.network.api and the toast helpers from app.locale. ShoppingActivity now imports error and result from the common package instead of getError/getResult. The favorable-charge mapper is NFavorableCharge.toUFavorableCharge(). So this file is stale and fails to build, rather than having a behaviour bug.

I could keep the old names alive with forwarding functions or typealiases in the old packages. That would leave two spellings for the same thing, and the rest of the payment code has already committed to the new ones. The cleaner route is to point this file at the same imports and names everyone else uses. That means app.network.api.payApi called as an extension on the application context, app.network.awaitResource, and the app.locale toast helpers. It also means error/result read as properties and toUFavorableCharge() for the mapping. For the login guard I switch to supplementGuestGuard, but I still need to check that ShoppingActivity exposes it with the same (activity, callback) shape that checkLogin had.

The control flow must stay exactly as it is. In observeViewModel, a non-null error still goes to showStateError with State.FetchProductList. Otherwise the first element is bought, and a null or empty list falls into the run branch that leaves the screen. In onPayResultArrived, a null error is success: hide progress, toast pay_success, exit. A null result with an error is a purchase error under State.Other. An error with a result is a verify error under State.VerifyPayment(item). The code still reads error and result twice and applies !!. That is fine only if the new properties are plain reads of the pair's components, which is probably what they are, so a second read cannot return something different.

The mapper change has a knock-on effect. toUFavorableCharge now turns id into a String, and UFavorableCharge carries a nullable url and productId. Whatever consumes favorableCharge.value in this screen probably expects those fields, so I need to check those consumers. The ShoppingVM callbacks were also renamed to onProductDetailsFetched, onPurchaseSuccess, onPurchaseError and onPurchaseCancelled. ChargeActivity only observes the LiveData, so it probably needs no edits for that, but other callers of the old names still need a look.

A test should pin down the three branches of onPayResultArrived and the product-list handling: an error, a non-empty list that buys its first item, and an empty or null list. It should also check that a successful favorable-charge response is stored through toUFavorableCharge with the message intact. A failed response must keep only the message and drop the data.